The "one" list fragments (contractor, top, dot and their worker variants) sometimes come back to the foreground with an empty list. When another screen clears the shared Constant.isOneFragment flag, the next onStart skips the page-1 reload. If the fragment was stopped before that, its list has already been emptied and nothing refills it. Every return to the foreground should show data again. The flag should only be able to suppress the first load after the view is set up.

Right now onStart reloads page 1 only when Constant.isOneFragment is true, then forces the flag back to true. The comments treat a false flag as "skip exactly one reload". That is harmless on the first start after initData, because the list has not been cleared yet. On any later start, though, the fragment is coming back from an onStop that emptied the list. Skipping the request there leaves it blank until the user pulls to refresh. The flag is shared across all these fragments, and ContractorOneWorkerFragment even clears it inside its own initData. So one screen can easily suppress another screen's reload without meaning to.

My fix is to give each fragment its own marker, mViewJustCreated. It is set in initData and cleared at the end of onStart. The reload then runs when the flag is set or when this isn't the first start. I'm not removing the shared flag, because other code probably relies on it to avoid a duplicate first request, and I haven't checked every place that writes it. The same edit goes into every sibling fragment with this onStart pattern, and the comments need rewriting to match. A test should cover this sequence: flag false, initData, onStart (no request), onStop, flag false again, onStart (request page 1, list refilled). It should also check that a new view created after onDestroyView honours the flag once more.